On the create-collection screen, each time the screen comes back to the foreground, another listener on the collections state starts and the older ones are never stopped. After several pause/resume cycles the button text and related UI get updated many times per state change. Only one active listener should exist while the screen is visible.

In onResume, CreateCollectionFragment calls lifecycleScope.launch and collects collectionViewModel.collectionsState, updating binding.buttonBinding.btnAction when the state is CollectionState.CreateCollection. lifecycleScope lives until the fragment is destroyed, so every resume starts one more coroutine that never ends. The earlier ones keep running through pauses, and duplicate collectors pile up, each touching the binding. My fix is to hold the launched Job in a field, stateJob, and cancel it in a new onPause override. The next onResume then starts a single fresh collector.

I could also use repeatOnLifecycle(Lifecycle.State.RESUMED), but keeping the launch where it is changes the least and is easy to read. If collectionsState is a StateFlow, it probably replays its current value on resume, so the UI still refreshes. A test should pause and resume the fragment several times, emit one state, and check that the button text is set once per emission.